SpeechRecognizerEngine exposes two public static helpers whose only purpose is to let its inner recognition listener read the engine's callback and log tag. Any caller can use them to reach an engine's callback from outside, and they make the listener code noisy. The class's public surface should shrink to what callers actually need, and the listener's behaviour must stay unchanged.

Right now the engine has public static getCallback(SpeechRecognizerEngine father) and getTag(SpeechRecognizerEngine father). The inner listener calls them with SpeechRecognizerEngine.this in onEndOfSpeech, onError and onResults. That indirection is unnecessary. The listener is an inner class that already refers to SpeechRecognizerEngine.this and uses the outer speechRecognizer and getErrorMessage directly, so it can read callback and tag directly as well. I'll delete both accessors and replace each call with a plain field reference. I won't just make the accessors private: keeping a helper that does nothing but forward a field adds nothing.

Behaviour stays identical. onError still destroys the recognizer, logs "error " plus the code under tag, and passes getErrorMessage(error) to callback.onError. onResults still builds text but hands data.get(0) to onSuccess. Because the methods were public, I still need to search the project for other callers of getCallback or getTag before removing them. A test can drive the listener's onEndOfSpeech, onError and onResults against a mock SpeechCallback and check that the same callbacks fire with the same arguments.